The generated protobuf builders depend directly on GeneratedMessageV3 internals: the BuilderParent constructor parameter type, the static alwaysUseFieldBuilders flag, and the message's protected unknownFields field. This ties them to one protobuf runtime version. They should compile and behave the same without touching those internals.

Today the DIRREGISTRY$RegisterLocationResponse$Builder constructor takes a com.google.protobuf.GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the static GeneratedMessageV3.alwaysUseFieldBuilders flag. mergeFrom reads other.unknownFields directly. Those three points are where the builder reaches into runtime internals that can move or change visibility between protobuf releases. The other builders have the same coupling, so a single shared accessor is better than patching each class on its own. I route the parent through ProtoAccess.parent(...) and the flag through ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() instead of the field.

The constructor parameter becomes a plain Object so callers don't name the internal type. The cast or adaptation then happens inside ProtoAccess.parent, and that helper needs a check that it handles every parent kind passed in. Because this message declares no fields, the flag branch stays empty and merging only copies unknown fields. The early return on the default instance stays as it is. A test should merge a message that carries unknown fields and confirm they survive, and should build a nested builder through a parent to check that onChanged still propagates.